The search engine screen types its view model through an unclear helper type, `je`, instead of the lifecycle library's `ViewModel`, so it cannot be launched and checked in a JVM test. It should start with Google selected, and a choice such as Bing should still be selected the next time it opens.

Today `setupViewModel` gets the view model from `new ke(this).a(Search_Engine_ViewModel.class)` and stores it in a local of type `je`. It then null-checks that local with `x56.b` and casts it to `Search_Engine_ViewModel`. Nothing about `je` says what it is. I will declare the local as `androidx.lifecycle.ViewModel` and import that instead of `je`. `Search_Engine_ViewModel` is probably a subclass of it. I still need to confirm that `ke.a` returns something assignable to `ViewModel`. I am keeping `ke` and the cast rather than swapping in a different provider, so the change stays small. The same kind of cleanup is happening in `SettingsFragment`, where `bz5.G3` becomes `ArraysKt.filterNotNullTo`.

A Robolectric test should launch the activity and idle the main looper. It then asserts that `R.id.google` is checked in `radioGroup`. Because the native ad does not fill in a test, it also asserts that `ad_txt` is visible and `google_native_banner` is gone. Finally it clicks `bing`, launches a fresh activity, and checks that `bing` is now the checked button.